The GroupMsgDb_ entity descriptor fails to compile against the ObjectBox API. It imports CursorFactory and IdGetter from our own database package instead of the library's internal package. It also implements EntityInfo through methods named C0, H0, R, f1, Y0 and z1, which match none of the interface's real method names. On top of that, the interface methods for the database name and the id property are not implemented at all. Callers such as GroupMsgDao and DbSchema expect groupId, status and an instance reference that do not exist on this class. The class needs to build and describe GroupMsgDb correctly so the group message store works.

Right now GroupMsgDb_ declares one static Property per stored field and an allProperties array. It sets __ID_PROPERTY to id and keeps a package-private idGetter that GroupMsgDbCursor reuses. The overrides carry names that are unclear, such as C0 and z1. Their return values are still plainly meaningful: the properties array, the entity class, the id getter, the cursor factory, the name "GroupMsgDb" and the fixed id 4. The fix is to rename each one to the EntityInfo method it clearly stands for, keeping its return value. So C0 becomes getAllProperties, H0 becomes getEntityClass, R becomes getIdGetter, f1 becomes getCursorFactory, Y0 becomes getEntityName and z1 becomes getEntityId. The imports move to io.objectbox.internal, matching what the sibling descriptors and GroupMsgDbCursor will use.

The interface also requires getDbName and getIdProperty. I return "GroupMsgDb" for the db name, the same as the entity name, because ChatSessionDb_ and AnonymityChatMsgDb_ will do the same. getIdProperty returns __ID_PROPERTY.

GroupMsgDao and DbSchema refer to names this class lacks: __INSTANCE, groupId and status. I could rename sessionId and msgStatus in place, or edit every caller. Instead I add static aliases: __INSTANCE points at INSTANCE, groupId at sessionId, and status at msgStatus. A group's id is its session id, so groupId is just another name for that column. The aliases are the same Property objects, so queries built from them hit the same columns. Existing users of sessionId and msgStatus keep working. The other descriptors will follow the same alias pattern.

One ordering detail matters. Static initializers run top to bottom, so the aliases must come after the fields they copy, or they would be null. Placing them after __ID_PROPERTY keeps that right. GroupMsgDbCursor needs matching updates: getId, put, and the cursor handle field in place of b. GroupMsgDao and DbSchema still need a look to confirm they use only these names. A test should check several things. getEntityId returns 4, and getEntityName and getDbName return "GroupMsgDb". getIdProperty is the id property. groupId and status are the very same objects as sessionId and msgStatus. __INSTANCE is non-null and equals INSTANCE.